Rejecting a coupon in My Coupons builds its request through the old server URL and query helpers, and it reads the reply with an accessor the rest of the client no longer uses. Make it use the client's shared server address, common request parameters and reply-node lookup, as accepting a coupon and paying do.

RejectCouponTask builds its URL from ServerUrlConfig.getBaseUrl plus the WsRejectCoupon.json path with the logId, then appends ServerUrlConfig.getQuery. It wraps the response's getValue("StatusInfo") in a JsonResult and posts message 1 on success. AcceptCouponTask follows the same pattern and is moving to AppConfig.getServerUrl, AppConfig.getCommonParams and getNode("StatusInfo"). The pay tasks are also moving to build their URLs from AppConfig.getServerUrl and getCommonParams. If reject stays on the old helpers it probably breaks or drifts once those helpers stop being the shared path.

The smallest fix is to swap the three calls in place and keep the path, the ".json" suffix, logId and the message handling. I don't adopt AppConfig.pageExtension here because accept keeps the literal ".json" too. I still need to check that getCommonParams begins with "&" the way getQuery probably did, since the URL already has "?logId=". I also need to check that getNode returns whatever JsonResult's constructor takes. A test should assert the exact URL built and that a success StatusInfo still sends message 1.